The Android video player wrappers use throwaway parameter and local names such as i, i1, a, b, n, mi, l, w, obj, bool and temp. These names hide what the values mean. Is the buffering value a percentage or a time? Which volume argument is the left channel? Does setMute(true) mute or unmute? Readers have to dig into the player library to find out. The names should say what each value is: a percent, an error code, milliseconds, left and right volume, a mute flag. This should hold consistently across the player classes. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

Today PLVideoPlayerInstance works, but it reads badly. onBufferingUpdate takes an int called i and computes i times getDuration() divided by 100000.0. A nearby comment already explains that i is a percentage, because the name doesn't say so. onInfo(int i, int i1) switches on i without telling the reader that this is the "what" code and that i1 is the extra value. Other names are just as vague. onError(int i) says nothing. seekTo(long mi) hides that the value is milliseconds. setVideoVolume(float a, float b) does not say which channel is which. setMute(boolean a) reads as "if (a)", which is the worst of them. The detach path keeps the result of getParentView() in a local called temp, then null-checks it and calls playerUnmount and removeView on it.

The cause is simply naming. Nothing is wrong with the logic, so the job is to rename parameters and locals to match what the listener and player APIs pass in. That means percent, what and extra, errorCode, msec, aspectRatio, leftVolume and rightVolume, isMute, and parentView. I'm choosing plain renames over wrapping the values in small helpers or constants. A helper that converts buffering percent to seconds could remove the repeated arithmetic, but it would change structure across several classes. The goal here is readability with zero behavioural risk. The inline comments that mention the old names, like "With i = 50...", must be updated in the same edit, or they will point at a name that no longer exists.

Java parameter names are not part of a method's signature. Callers of seekTo, setVideoVolume, setMute and setDisplayAspectRatio compile unchanged. The listener overrides still match PLOnInfoListener, PLOnErrorListener and PLOnBufferingUpdateListener by type. One edge case needs care: a rename must not shadow a field. parentView as a local is fine as long as the class uses a field named parent, not parentView, and I should confirm that. The mute mapping must stay exactly as it is, with true going to setVolume(0,0) and false going to setVolume(1,1). The arithmetic in onBufferingUpdate must keep the same operand order and the same 100000.0 divisor, so the double result does not change.

Consistency matters beyond this class. PLVideoPlayerInstanceTest, PLVideoFullScreenPlayer and PLVideoPlayerInEventScreen have the same listeners with the same i-style names. They should get the same names, percent, errorCode and extra, along with onPrepared's time value, which I'll call preparedTime. PLVideoPlayerInEventScreenNotLayoout has obj and bool in set_Video_URI, set_Video_Path and sendComplete. Those become uri, path and complete, and its Javadoc mentioning obj needs the new name too. Its temporary duration locals can be inlined into putDouble, since they add nothing. Other classes not yet checked may carry the same pattern and are worth a look.

There is no new behaviour to test, so a test should pin down what must not move. A buffering update of 50 with a 120000 ms duration should still send 60. setMute(true) should set volume (0,0) and setMute(false) should set (1,1). setVideoVolume should pass its first argument as left and its second as right. Detaching with a null parent should return after stopPlayback and endTimer without calling playerUnmount or removeView, and with a parent it should call playerUnmount and then removeView.